When two APK downloads overlap in the download service, the first download's callbacks start using the second download's notification id, file name and MD5. As a result, progress lands on the wrong notification, the wrong file may be checked or installed, and a stale notification can be left behind. Each download should install its own file and clear its own notification.

Right now `startDownload` on `DownloadBinder` sets a shared notification id and overwrites the shared `fileName` and `apkMd5` fields. The progress callback then reads `getNotificationId()` and `fileName` each time it fires, and `onComplete` reads `DownloadBinder.this.apkMd5`. Once a second download starts, all of these point at the newer task, which the existing Javadoc openly admits. My fix is to capture the values per call: the task id returned when setting the notification id, a local copy of the file name, and the MD5 argument itself. The callbacks then use those locals. I won't turn the shared fields into per-task maps, because capturing locals in the closure is simpler. The remaining progress, complete and error paths still need checking for the same pattern. While I'm there, I'll replace `setDefaults(FLAG_ONLY_ALERT_ONCE)` with `setOnlyAlertOnce(true)`, since that flag isn't a defaults value. The Javadoc needs updating to match.

For the test, after the single-download case, I'll start a.apk and b.apk back to back through the binder. The test should collect the last path segment of every started activity until two have appeared. It then asserts the set is exactly {a.apk, b.apk} and that the notification manager ends up empty.